The second sign-up screen has fallen out of step with the code around it and needs to match the first sign-up screen again. It listens to loading and error streams and calls a country-loading method under names the view model and repository no longer use. It logs the "completed sign up" and "clicked 'exit'" events through the old event builder. Tapping the clickable link in the access-code footer triggers file-upload behaviour instead of resending the one-time code. The voucher sign-up screen built on top of it also needs somewhere to keep the phone number and country code returned from the phone picker.

Right now `SignUpActivity2` observes `viewModel.loadingLiveData` and `viewModel.errorLiveData` and calls `countryRepository.getCountries()` in `onStart`. The sibling `SignUpActivity` is moving to `loadingEvents`, `refreshEvents` and `loadCountries()`, so this class has to use the same names or it stops compiling against the shared view model and repository. I keep the same consumers (`SignUpLoaderConsumer`, `SignUpErrorConsumer`) on the renamed streams and keep the call in `onStart`. That means the country list is still requested each time the screen returns to the foreground, as the existing comment says.

The analytics calls use `eventBuilder.newEvent(...).withResult(...)` with `analytics.logEvent`. `SignUpActivity` already goes through a `PlanSubmissionEvents` instance and is moving to `start(...)`, `withFailedSignup(...)` and `logEvent2`, and the error consumer elsewhere is moving to `start`/`logEvent2` as well. I give this activity its own `PlanSubmissionEvents` field and route both the completed-sign-up and exit events through it. The event names stay exactly as they are, so dashboards keyed on those strings are unaffected. Where that new field gets populated still needs a look. If nothing injects it, both tracking calls throw a null-pointer exception.

The footer under `accessCodeField` is built with `clickableTextHelper.setClickableText`, but the listener passed in is `FileUploadTransformer`. That has nothing to do with an access code. `SignUpActivity` wires the same footer to a resend-OTP action, so I pass a resend-OTP click listener bound to this activity. Changing the listener type is enough; the text and link lookup stay the same.

`CreateAccountVoucherActivity_` is being rebased onto `SignUpActivity2`. Its `onActivityResult` (request code 144, `RESULT_OK`) writes the returned phone number and country code into fields on the parent. So this class needs two public string fields to hold them, named to match what that subclass assigns. A test should check three things. Tapping the footer link starts an OTP resend, not a file upload. Completing sign-up logs "patient - sign up - completed sign up" carrying the result string. Tapping exit logs "patient - sign up - clicked 'exit'" before the dialog is built. A test on the subclass should confirm the picker result lands in the new fields.